Every run of the background location job leaves threads running after it finishes: the thread that did the setup and the looper threads created for the GPS and network listeners. As the job repeats, these pile up in the process. When both providers are listening, a fix from each can also start two address lookups in one run. On devices below Android 10 the permission check also fails, because it demands a background-location permission that does not exist there. A run should stop every thread it started, do a single lookup, and work on older devices.

Right now `getLocation` creates a fresh `HandlerThread` for each enabled provider and keeps it only in a local variable. It calls `requestLocationUpdates` on that looper, and the callbacks arrive there. `cancelGpsUpdate` removes the listeners and cancels the timer, but nothing ever quits those loopers, so each run leaves up to two live threads behind. The executor that runs the setup is never shut down either, so its thread stays alive after `Result.success()`. In a process that runs this job periodically, the count keeps growing.

The double lookup comes from the listeners. Each `onLocationChanged` stores the coordinates, starts an `AsyncClient`, and only then calls `cancelGpsUpdate`. The GPS and network callbacks run on different threads, and the timer calls `cancelGpsUpdate` from a third. A fix from the second provider can land before removal and start another lookup, which the existing comment admits. My plan is to make `cancelGpsUpdate` a synchronized method and wrap each callback body in `synchronized (LocationJobService.this)`. Both lock the same instance monitor, and it is reentrant, so calling cancel from inside the block is fine. Each callback first checks whether its own listener field is still set and returns if not. The first fix clears both fields during cancel, so a later fix from either provider does nothing.

For the threads, I keep one `HandlerThread` per provider, since the structure already works that way, and store them in fields, `gpsThread` and `networkThread`. Cancel calls `quitSafely()` right after the matching listener field is cleared. That ties the thread's lifetime to the listener's: it quits only when removal succeeded, and after a `SecurityException` both stay set, as the listener already does today. I rejected making the threads daemon threads, which would only hide the leak, and moving the callbacks onto the main looper, which changes where the work runs. `quitSafely` is also safe when it runs inside that looper's own callback, because the loop ends once the messages already due have been handled. The executor gets `shutdown()` once setup returns, since it only ever runs that one task.

The permission check needs `ACCESS_BACKGROUND_LOCATION` only from API 29 up. Below that, the foreground permission covers it, so the condition should pass when `Build.VERSION.SDK_INT < 29`. I need to confirm `Build` is imported. One edge case: a provider that is disabled never gets a listener or thread, so its cancel branch is skipped and never touches a null thread. I should still check that the listener field is never left set when its thread failed to start.

Other places also create threads on every call. `AsyncHttpClient` builds a new Volley queue per request, and its dispatcher threads never stop, so I'm changing it to one shared queue built from the application context. `LatitudeLongitudeUtil` changes the default locale around the lookup, which other threads can see. Passing `Locale.JAPAN` to the `Geocoder` avoids that. I'm also moving the stream closes in `DatabaseHelper`'s copy into a `finally`, so a failed copy still closes both streams.

The test should run the sending job once and record the live non-daemon threads. That first run is the baseline, because it legitimately creates the shared Volley queue. Then it runs the job again with a different registration id and waits for that registration. Any non-daemon thread that is new since the baseline gets a short join to let it finish ending, and the list of threads still alive after that must be empty.